The driver's order map screen uses local and callback parameter names that hide what they hold. A stored order fetched from the database is called `getOrderBean`, so it reads like a method. The passenger-info callback takes its user object as `tag`. The order-operation callbacks call their response string `tag` and their success flag `obj`. The cancel-push intent that opens the order detail screen is called `orderCount`. The timer handler also keeps throwaway `s`/`s1` strings. Please rename these so the code says what each value is. Behaviour must stay exactly the same. The same cleanup is happening across other activities.

Right now, when the order map screen starts up with an existing `mOrderBean`, it re-reads the order through `TaxiOperDb.getInstance().getOrderById` and keeps the result only if it is non-null. That local is called `getOrderBean`, which looks like a getter call rather than a value. It is also easy to mix up with `mOrderBean`, which it may replace. I'll call it `storedOrder`, since it is the copy held in the local database. The null check and the assignment stay as they are.

The callbacks are where the names actively mislead. In the `driverTakeOrder` and `pickUpPassenger` handlers, `onSuccess(String tag, boolean obj)` has a boolean named `obj` that decides the success branch. It also has a string named `tag` that, in the failure branch, goes to `getServerRetCode` to pull the server return code. Other activities in this same cleanup name these parameters `result`/`isSuccess` or `json`/`isSuccess` for the same `HttpRequestCallBack` shape, so I'll match that and use `result` and `isSuccess`. The `"94"` comparison and the toast stay exactly as they are. Only the variable that feeds `getServerRetCode` changes its name.

In the `UserInfoListener.getUserInfo(Object tag)` override, the parameter is immediately cast to `UserInfoBean`, so `userInfo` is the honest name. The cast and the null check on `userBean` remain. In the cancel-push branch, the intent named `orderCount` actually launches `OrderDetailActivity` with `pageCode` 3 and the order bean. `detailIntent` describes it. The extras, `notifyCancelOrderChange`, and `finish()` are untouched.

For `onEventMainThread(DriverTimer)`, the temporaries `s` and `s1` add nothing. I could give them descriptive names, but each is used exactly once. Inlining `Tools.formatMiss(time)` and `UnitConvert.ChangeUnit(SynoriaApplication.taxiDistance)` straight into the `setText` calls is clearer. The evaluation order stays the same: format time, set timer, convert distance, set distance. There is no reason to rename the interface methods themselves. They belong to shared callback interfaces, and this is purely about local readability.

Edge cases are about scope rather than logic. Renaming an override's parameter cannot change dispatch, because Java matches overrides on types, not names. I have to make sure no inner statement in these anonymous classes still refers to the old `tag` or `obj`, for example in branches further down the `driverTakeOrder` success handler that I haven't re-read. The compiler will catch any leftover reference. I also need to check that none of the new names shadow a field of the activity or of the anonymous class. `result`, `isSuccess`, `userInfo`, `storedOrder` and `detailIntent` probably don't clash, but that still needs a look.

Since nothing functional moves, a new unit test has little to pin down. The useful check is that the project compiles and that the existing flows behave as before. Taking an order should still switch to the passenger info view on success. Picking up a passenger should set state 20 and persist it, or show the failure toast unless the code is "94". A cancel push should still open the detail page with page code 3 and close the map screen.